In the post-upgrade discovery code, some lookups into `nsmAndPackages` still cast the result of `nsmIndexes.get(i)` to `Integer`. Neighbouring lookups in the same loops do not, so the code is inconsistent and noisier than it needs to be. The casts look like leftovers from before the collections were typed, and they can trigger redundant-cast warnings. The wanted outcome is that every lookup in these loops reads the same way, with the code's behaviour unchanged.

In the block that searches for nodes while installing, the code calls `dc.findOtherIpToSearchAt` with a system-id model and a serial number. Both are taken from `nsmAndPackages.get((Integer) nsmIndexes.get(i))`. The lines just before and after in the same block use `nsmAndPackages.get(nsmIndexes.get(i))` with no cast. The later `while` loop has the same mix: the cast appears for `findDeviceEvenIfSerialNumberHasChanged()` and for the first `getHostname()`, but not for the second `getHostname()`. The uncast calls already compile, so `nsmIndexes` must already yield a type that `get` accepts without help, probably a typed list of `Integer`. That makes the casts redundant.

I will drop the casts at these call sites so every lookup has the same form. I am not adding a local variable to hold `nsmAndPackages.get(nsmIndexes.get(i))`, even though the repeated calls suggest one. That would be a larger restructuring than this cleanup needs. One edge case needs care. If `nsmIndexes` yielded `Integer` while `nsmAndPackages` were a `List`, then `get` would unbox to `get(int)` both with and without the cast, so index semantics stay the same. I should still check the declarations, because a raw collection would have made the cast meaningful.

Nothing else needs to change. Behaviour should be identical, so a test only needs to confirm that the code compiles without warnings and that discovery still finds the same devices and reports the same remaining hostnames.